The UI test for the main activity checks only one thing. It types a note, saves it, switches to the inbox and finds the note there. It does not check that every bottom tab opens its screen. It does not check that the inbox tab shows how many notes it holds. It does not check that the system back action leaves a note or the statistics view and returns to the screen behind. These are the main navigation paths of the app, and a regression in any of them would go unnoticed. The activity test should cover them, and it should not fail depending on timing.

The current test types "  milk  " into the "Что нужно сделать?" field and clicks "Сохранить". It waits for idle, clicks "Входящие" and asserts that "milk" exists. Nothing else about the shell is exercised. Tab switching, the count shown on the inbox tab and back handling could all break without a failure. A single waitForIdle also assumes the save has reached the repository before the inbox renders. That is probably fragile, since the save most likely runs through a coroutine and a flow.

Other new test classes for the capture, process and archive/stats screens use shared helpers in the app.inbox package: a MainRule type alias, save, tap and eventually. I use the same helpers here instead of repeating performTextInput, performClick and waitForIdle by hand. Then every screen test drives the UI the same way. Polling through eventually replaces the fixed idle wait wherever a repository write must show up. The rule gets typed as MainRule so the extension functions apply to it.

The first test now waits until a clickable node reads "Входящие (1)" and only then opens the inbox and looks for "milk". Matching on hasClickAction keeps the polling on the tab button. A new tab test taps each tab and asserts a marker that belongs to its screen. The inbox and reminders screens repeat their tab label as a title, so I assert two nodes with that text. Archive is identified by "Экспорт", settings by "Системные настройки", and capture by "Новая заметка". A back test opens a note from the inbox, confirms "Обработано" is present, and presses back. Afterwards "Обработано" must be gone and "milk" visible again. It then goes to Архив → Статистика, checks for "Экспорт в CSV", presses back and expects "Экспорт". For back I call onBackPressedDispatcher.onBackPressed through the activity scenario and then wait for idle. That takes the same route a real back press takes, rather than clicking an on-screen arrow that may not exist.

One edge case needs care. After a back press the "Экспорт" check must not match "Экспорт в CSV". onNodeWithText matches the whole text by default, so it should not. In the tab test, "Архив" and "Настройки" rely on screen-specific strings because their titles may not repeat the label. Whether they do still needs a look. The counts of two are an assumption about the layout that the test now pins down: one tab label and one screen title.